The bump stats worker test no longer builds against the WorkManager version the project is moving to. The way it creates the worker's parameters no longer matches what the library expects. The test should compile and run again, still exercising the task against an in-memory database and a fixed clock, so that pruning behaviour stays covered after the upgrade.

The test builds a `WorkerParameters` by hand. It passes a single-thread executor as the background executor, wraps the same executor in a `WorkManagerTaskExecutor`, and uses `WorkerFactory.getDefaultWorkerFactory()`. Other code in the project is being moved to the newer WorkManager types, such as `Constraints` and `NetworkRequestCompat`. The constructor this test calls probably changed with that upgrade: it now takes a coroutine dispatcher right after the executor. The default-factory accessor probably no longer fits either, and I still need to check that. The simplest fix is to derive the dispatcher from the existing executor with `asCoroutineDispatcher()`. That keeps all background work on the one thread the test already controls, so I don't bring in another dispatcher that could change ordering.

For the factory I use an anonymous `WorkerFactory` whose `createWorker` returns null. The test constructs `BumpStatsTask` directly and never asks the factory for a worker, so a stub is enough. The new override needs the `Context` import. The test body stays the same: rows 'old' and 'new' are inserted at one day and forty days, and the clock is fixed at forty days. It should still confirm that `doWork()` gives the expected result and that the old row is handled the way the current assertions expect.